The phone-number check on the edit account screen accepts input that merely begins with a dddd-ddddddd pattern, so text with trailing characters passes as a valid number. Only exact matches of the accepted formats should pass, consistently across sign-up, sign-in and referral screens.

The regex in EditAccountFragment has three alternatives. The 92/+92/0092 one and the eleven-digit one are anchored with ^ and $, but the hyphenated one, ^\d{4}-\d{7}, has no closing $. The code that calls the regex needs a look. If it uses a full-match call, the missing anchor changes nothing. If it uses a search such as containsMatchIn or find, then something like "0300-1234567abc" or a longer digit run after the hyphen is accepted. The same pattern is copied into SignUpActivity, SignInActivity and FriendReferFragment, so they all need the same end anchor to stay consistent.

The smallest fix is to add $ to that last alternative. Rewriting the regex would touch behaviour nobody asked to change. A test should accept "0300-1234567" and reject "0300-12345678" and "0300-1234567x". It should also check that the 92-prefixed and plain eleven-digit forms behave as before.